The launcher program and the screen test both set up the host side of the app's services on their own: each serves the bound playback service, gives Robolectric's MediaPlayer a length for every track, and drains the services the app started. The two copies have already drifted. The test only handles the bound AudioService and IntentService subclasses, while the launcher also runs plain services. Both should share one host behaviour, so a fix or an extension lands in a single place. The launcher should still print each started service with its extras.

Today LaunchApp's main method builds an AudioService with Robolectric and registers its binder for its ComponentName with setComponentNameAndServiceForBindService. It also installs a ShadowMediaPlayer media info provider that reports 5000 ms for any data source. A private runStartedServices then idles the main looper and pulls each intent from getNextStartedService. It prints it, hands AudioService intents to the bound instance's onStartCommand, runs IntentService subclasses through buildIntentService and handleIntent, and runs other Service classes through buildService and startCommand, idling after each one. Audio554705Test's @Before does the same binding and media setup. Its own runStartedServices, however, treats everything other than AudioService as an IntentService, so a plain Service would fail the asSubclass cast there.

I'm moving both pieces into a small package-private final helper class in the same package, with a static method that serves the audio service and one that runs started services. The launcher's three-branch version becomes the shared one because it covers more cases, and the test gains the plain-Service branch as a result. The printing stays with the launcher: the helper returns the list of intents it ran, and LaunchApp loops over that list to print the class name and extras. I'd rather not thread a callback or a verbose flag through the helper. A plain list keeps the helper free of console output, and the test can simply ignore the result. The cost is that the launcher now prints after every service has already run, not before each one. That only changes the interleaving of output.

One edge case: the returned list includes the AudioService intents too, which matches the current printing, since the launcher printed every intent before dispatching. The helper still idles the looper both before the loop and after each service, so services that start further services are still drained.

Afterwards I need to clean up the imports that fall out of use. LaunchApp no longer needs IntentService, Service, ComponentName or ShadowMediaPlayer. The test drops IntentService, ComponentName and ShadowMediaPlayer. Looper and shadowOf probably remain in use elsewhere in both files, which still needs a check. The test keeps a thin private runStartedServices that delegates, so its call sites stay as they are. The existing screen tests passing unchanged is the main check. It's also worth making sure the launcher's output still lists each started service.